The card-input screen's timer snackbar code calls Snackbar methods through unclear single-letter names (A()) instead of the standard Snackbar API. This is hard to read and fragile. The screen should still announce the quote timer's description for accessibility, using the normal public Snackbar calls.

When this fragment becomes active, it looks for the shared snackbar from MultiLoadFndsAmtInput. If that snackbar exists and its view contains a timerWidgetView, it calls announceForAccessibility with the TimerLabelWidget's item description. It reaches the snackbar's view through A() three times, and it is unclear what that name means. A() is used exactly where the snackbar's root view is needed, so it probably corresponds to getView(). I will switch to getView() and keep the null check on getSnackbar() and the null check on findViewById.

The same pattern shows up in the amount-input, wallet-transfer, cart-helper and review screens. There, q() is used like dismiss() and E() like isShown(). I am changing those together so that no call site relies on the short names. Because E() becomes isShown(), the review screens' expiry checks need to keep their polarity exactly as they are. A test should confirm two things: the timer description is announced when the snackbar with the widget is showing, and nothing happens when there is no snackbar.